The warehouse jobs tests repeat the same steps in more than one test: scroll the goods list to a position, wait for that row's count rows, open the box-count dialog on the first count row, press the box plus button and dismiss the dialog. One test does this in a loop over the first two goods. Another does it inline for the first goods, using a slightly different dialog lookup. The duplication makes the tests harder to read and means any change to the counting UI has to be fixed in several places. The tests should share one way of counting a box, and what they check should stay the same.

Right now countOfTwoGoodsIsSentAndAnExitIsConfirmed loops over rows 0 and 1. Each time it scrolls the goods RecyclerView, ticks until the view holder at that position exists, takes its listActions RecyclerView and ticks until it has exactly one child. Then it clicks inputCountBox, takes ShadowDialog.getLatestDialog(), clicks txtPlusBox and dismisses the dialog. The later test, the one that goes on to imgAdd and imgDelete, does the same for position 0. It skips the scroll and calls getLatestDialog() twice instead of holding the dialog once. That test then needs the counts RecyclerView to keep working with it: it clicks imgAdd, waits for two children and finds the delete view.

So I want one private static helper that takes the goods list and a position, does the whole sequence and returns the counts RecyclerView. The first test can ignore the return value, and the second can keep using it. I thought about returning the dialog or the view holder instead, but the second test needs the count rows, and returning them stops it from looking them up again. A base class or a JUnit rule would be too much for two callers in a single file. The helper throws InterruptedException because untilTicking probably does, and the test methods already declare Exception. The VisitorOrderTest cleanup pulls row setup into a helper in the same way, so the style matches.

Edge cases: the second test now also calls scrollToPosition(0) before waiting. That should do nothing when row 0 is already visible, so its behaviour should not change. Holding the dialog in a local instead of calling getLatestDialog() twice assumes the plus click opens no new dialog. That is probably true, since the first test already relied on it. The counts lambda captures a local that is effectively final inside the helper, so that compiles as before. The loop index is passed as an argument, so the copy of row into position is no longer needed.

No production code changes, and the assertions stay as they are. The first test should still see exactly 2 warehouse counts in the DAO after counting. The second should still reach two count rows after imgAdd and then find imgDelete. If both pass unchanged, the refactor keeps the behaviour.